Callers of the upload manager's image and audio upload methods get nothing back, so once an upload starts it cannot be stopped. When a screen closes or the user gives up, the multipart upload keeps running and may still fire its callback. Starting an upload should hand back something the caller can later pass to the HTTP client's cancel-by-tag call to abort it.

Right now UploadImagesFileTask and UploadAudiosFileTask both return void and pass their arguments to a private upload method. That method builds the request with QDHttpClient.upload(url), adds params and files when they are present, and calls execute(callback) without tagging the request. QDHttpClient has a cancelTag entry point, but with no tag on the request and nothing returned, a caller has no handle for it. The fix is to tag each request and return that tag.

I want every call to get its own tag, so I generate a random UUID string in upload, set it on the request with tag(tag), and return it after execute. I don't use the URL as the tag: uploads to the same endpoint would share it, and cancelling one would cancel all of them. I also don't ask callers to supply a tag, because that would change every call site's arguments. Going from void to String still compiles for existing callers that ignore the result. I probably need to check that tag() on the upload request returns the request type so the chain holds. A test should show that cancelling with the returned tag stops the upload's callback from firing, while a second concurrent upload still completes.